The home page fragment's local names are confusing. In the methods that branch on the user's state, the value returned by MyApplication.getUserState() is stored in a variable called workState, which suggests a different concept. The parameter of hasNewDynamic is called data, though it is really the last check time sent as "checkOn". The banner-height calculation also has a redundant float cast. These names make the fragment harder to read and review alongside the clean-up going on in the related verification fragments. The code should read clearly, and nothing the user sees or the server receives should change.

In this fragment, getDD and both overloads of showEmptyByUserState read MyApplication.getUserState() into a local named workState and then switch on it, matching "0", "2", "4" and so on. The value is the user's state, not a work state, so the name misleads anyone comparing it with other state fields. hasNewDynamic takes a String named data. When it is empty, the fragment shows newDynamic. Otherwise it posts it as "checkOn" to the newOrderFinshed endpoint, so it is really a last-check timestamp. The same clarity pass is being applied in the verification fragments, where imgUrl1 and imgUrl2 become headImgId and idCardImgId, so this file should follow suit.

I'm renaming the three locals to userState and the parameter to lastCheckTime. The other option would be to keep the names and add comments, but a name that states the meaning is cheaper to keep accurate than a comment that can drift. Renaming a method parameter in Java doesn't affect callers, so the callers of hasNewDynamic compile unchanged. The local renames are contained within each method. The "checkOn" key and the switch case labels stay exactly as they are, so the request and the branching are identical.

In fillAD, the height is computed as (int) ((float) sWidth * 0.375). Since 0.375 is a double literal, the multiplication already widens to double, and the float cast adds nothing useful. I'm dropping it so it reads (int) (sWidth * 0.375). One edge case deserves a moment's thought: going through float first could in principle round differently from direct int-to-double promotion. For realistic screen widths, though, the product with 0.375 is exact or truncates to the same integer, so the banner height of the ViewPager and the pager items does not change. The width still comes from the deprecated getDefaultDisplay().getWidth(), which I leave alone because it is outside this task.

There's no behaviour to test here beyond compiling. If I want something pinned down, it would be that hasNewDynamic still sends the caller's value under "checkOn" and shows newDynamic when the value is empty. Another check would be that showEmptyByUserState still picks the same branch for each state code. I'll also confirm that nothing reflects on these names.